The Robolectric tests for the clave screen and the main activity each define their own helpers for typing into and reading back EditText fields. In MainActivityTest the read-back is also cast inline several times. The helpers should be defined once and shared by all screen tests, so new tests don't copy them again.

MainClaveTest has its own private `text(Activity, int)` helper. Its `enter` method casts `findViewById` results to EditText and calls `setText` directly for `editDni` and `editClave`. MainActivityTest keeps a private `type(Activity, int, String)`. Its `btnMostrar` test reads `editDni`, `editNombre` and `editDomicilio` back with repeated inline casts. The same two operations are written in two test classes, and both classes extend AppTest, which already holds shared plumbing like `next` and `idle`.

I'll move `type` and `text` into AppTest as package-visible static methods. That fits better than a separate utility class, because every screen test already inherits from AppTest. Once that's done, both subclasses drop their private copies and their now-unused `android.widget.EditText` imports. Spinner handling stays inline, since it reads `getSelectedItem` rather than text. Behaviour must not change: the existing assertions on entered and displayed values should pass unchanged.